The trip-day list on the product detail screen has two display faults. When a day's text is expanded, it falls back to collapsed as soon as the list repaints. When a row is reused for another day, it can still show the previous day's end-of-trip mark, picture or text. Each row should show only its own day's content, and a day's expanded state should last until the set of days changes.

Right now `getCount` in `ProductDetailAdapter` allocates a fresh `isExpand` array on every call. The list calls `getCount` whenever it lays out or reacts to a data change. `changeState` probably asks for a repaint, so the flag it sets is wiped by the very repaint it triggers. I will keep the array and reallocate it only when it is null or its length no longer matches `super.getCount()`. When the count changes, the old indices no longer map to the same days, so starting every flag at false is right. Allocating once in the constructor is not enough, because the data can change size later. The null check covers the first call and the length check covers later resizes.

The recycling fault is probably in `getView`. It seems to make the end mark, the picture and the expandable text visible when a day has them, but not hide them when it doesn't. A reused row then keeps whatever the previous day left behind. I still need to check `getView` and make sure `iv_date_end`, `siv_pic1` and `expand_text_view` are each set to GONE explicitly when they don't apply.

The tests should pin down both faults. For recycling, build the row for the last day, which has the mark, a picture and text. Reuse it for day 3 with its content cleared and assert all three views are GONE. For the flag, call `changeState(1)` and check that `getIsExpand()[1]` is still true.